The media picker controller no longer lines up with the picker's view model and adapter, which now name their loading jobs, fetch calls and media list accessor differently. When the picker is reset, the in-flight media and album loading jobs should be stopped by plain cancellation, and a refresh should reload both medias and albums. Selection updates should keep finding items by id.

Right now the controller's reset path stops background work by calling an unclear method `a(null)` on `loadMediaJob` and `loadAlbumJob`. The refresh path calls `loadMedia(context, true, isLoadMore = false)` and `loadAlbums(context)`. The selection handler finds positions through `adapter.getAllMedia()`. The view model and adapter probably expose these under other names now: `mediaJob` and `albumJob` as coroutine `Job`s, `fetchMedias` with an `isNextFetch` flag, `fetchAlbums`, and `getMediaList()`. So I need to point the controller at those names. It is worth checking that they really exist with matching signatures. I should also check that `isNextFetch = false` means the same as the old `isLoadMore = false`, a fresh first-page fetch, and that the positional `true` argument keeps its meaning. For the jobs, `cancel()` with no cause is the idiomatic equivalent of the old call with null.

Everything around these calls stays as it is. That includes setting `isPaused`, resetting `mediaFilter` to `MediaFilter(0)`, clearing adapter items and selections, and the `isValidIndex` guards before notify and remove. A quick test should cover three things. First, resetting the picker cancels any running media or album job, and null jobs are tolerated through the safe call. Second, a refresh triggers a fresh media fetch and an album fetch. Third, selecting or deselecting an item still updates or removes the right index, found by id in `getMediaList()`.